Several Robolectric test classes for the app each carry their own private copies of the same small helpers. One marks the welcome slides as already seen so the app opens at log-in. Another asserts that a given string resource is among the visible texts. Session tests also repeat the phone log-in steps and their own wait-until-done loop. These copies can drift apart, and every new test class has to copy them again. The same behaviour should instead live once in the shared test host that every test class already uses. The tests should read as before and keep passing unchanged.

SignUpTest today has two private helpers at the bottom. skipWelcome writes showedWelcome=true into the "com.velberel.android" shared preferences through RuntimeEnvironment.getApplication(), using Context.MODE_PRIVATE and commit(). assertShows looks up a string resource and asserts that host.visibleTexts() contains it, with a failure message that names both. GettingInTest has byte-for-byte the same two helpers. SessionTest writes the same preference inline in its logIn method and also has its own text and await helpers. Every test class already holds an AppHost instance named host, which owns launch, click, type, visibleTexts and shownFragments.

The cause is simply that these helpers grew in each test class rather than on the host. The natural home is AppHost, because assertShows only reads host.visibleTexts() and skipWelcome only touches the application context. I thought about a common base test class instead. The classes already share state through the host object, though, and a base class would add inheritance for nothing. So I move skipWelcome and assertShows onto AppHost, and add logIn(number, password), await(BooleanSupplier), text(id) and top() there as well. SessionTest uses logIn and await, GettingInTest uses logIn, and the other two are small conveniences on the same host.

For SignUpTest the work is mechanical. Each call to skipWelcome() becomes host.skipWelcome() and each assertShows becomes host.assertShows. I delete both private methods and drop the now-unused Context import. The assertShown(Class) helper is different: it checks fragments, not text. It stays where it is, because only this class uses it. SignUpTest calls click and type without the host prefix, so those are probably its own local helpers, and I leave them alone. In the sign-up tests I keep skipWelcome and launch as two separate calls, because those flows go on to sign-up and forgot-password buttons and not to the phone log-in that logIn wraps.

On edge cases, the moved assertShows has to keep its exact semantics. It still looks the text up through RuntimeEnvironment.getApplication().getString, still tests exact membership in visibleTexts(), and still gives the same failure message, so no assertion gets looser or stricter. skipWelcome has to keep the same preference file name, key and synchronous commit(). If it switched to apply(), only the disk write could land after launch(); the in-memory value would already be set when the app reads it. AppHost needs the Context, assertTrue and BooleanSupplier imports, and SessionTest no longer needs its BooleanSupplier import.

Nothing about the app's behaviour changes, so no new test is needed. The checks that matter are that SignUpTest, GettingInTest and SessionTest all compile against the host methods, and that every existing scenario passes as before. The cases that exercise this directly are the ones that skip the welcome and land on log-in, and the ones that assert a dialog message before pressing btn_positive.